The video album screen crashes when the media provider is unavailable. In that case the MediaStore query for videos returns no cursor, and the album code reads columns from it and then closes it anyway. The result is a NullPointerException, on the column lookup or in the finally block. Instead, the screen should open normally and show an empty list. The photo and audio albums have the same exposure and should behave the same way, so that no album crashes the app just because the media store could not be reached.

Right now the video album runs `cr.query` against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the LIKE selection, ordered by `DISPLAY_NAME` descending. It then goes straight into a try block that calls `getColumnIndexOrThrow` for `_ID`, `DISPLAY_NAME` and `SIZE`. It walks the rows and keeps only paths whose file still exists, adding a `VideoData` for each into `videoItems`. The finally block calls `cursor.close()` unconditionally. `ContentResolver.query` can return null when the provider is unavailable. If it does, the first column lookup throws a NullPointerException, and the finally block then throws again on `close()`. Either way the activity never reaches the line that builds `VideoAlbumAdapter`.

I plan to wrap the whole try/finally in an `if (cursor != null)` check. When there is no cursor, the code skips the block, `videoItems` stays empty, and the adapter is built over an empty list. The finally and its `close()` call sit inside the null check, so a real cursor is still always closed, even if a column lookup throws.

I also considered switching to try-with-resources, which the audio album already uses. That would not remove the need for the check, since a null resource is simply not closed and the body would still dereference it. So the audio album needs the same guard inside its try block. Keeping the explicit try/finally here changes the structure less.

The photo album has the same pattern with a hand-rolled catch that closes the cursor and rethrows. It gets the same outer null check, so all three albums handle a missing provider the same way.

A test should stub the resolver so that `query` returns null. It should then assert that the activity builds the adapter with zero items and does not throw. Two more cases matter:
- A cursor with rows whose files are missing still yields nothing.
- A cursor whose projection lacks a column still has `close()` called before the exception propagates.